The run chart's ring misbehaves in two ways. If the view is laid out again at a new size, the sweep gradient stays centered on the old oval, so the colors sit off-center. Replacing the sweep colors after the gradient exists also has no visible effect. On top of that, drawing a full 360° ring before any sweep colors are set crashes. The ring should follow its current size and colors, and a full ring without colors should draw without failing.

Right now the layout code builds the SweepGradient only when mGradient is null and mSweepColors is set, and setSweepColors does the same when mArcOval exists. Once a gradient is built, it is never replaced. A later layout with a different oval keeps the old center, and new colors are ignored. The fix is to drop the mGradient == null guard in both places. Each layout then rebuilds the gradient around mArcOval's center, and each setSweepColors call rebuilds it with the new colors. A SweepGradient is cheap and layout is rare, so rebuilding is simpler than comparing the old center or colors first. I also update the comment above the layout branch to describe the new behavior.

In onDraw, reaching mCurrentAngle == 360 reads mSweepColors[mSweepColors.length - 1] without checking it. The existing comment only asks callers to set the colors first, and if they don't, the view crashes. I add mSweepColors != null to that condition, so a full ring with no colors falls through to the else branch and keeps the paint's current color. What that branch does with a null gradient still needs a check.

A test should lay out the chart, set the angle to 360 without colors, and draw, with no exception expected.